The settings screen helpers, and the state-passing helpers on the log, Taildrop and OpenConnect screens, take their state holders as a type with the unclear name `ia3` from an `unnamed` package. Nobody can tell from a signature what these parameters are. Callers cannot pass an ordinary Compose state object without going through that type. The helpers should accept standard Compose `MutableState` holders instead, or a read-only `State` where a value is only read. Their behaviour must not change. This makes the code readable and lets it be called from normal Compose code.

Right now every helper in this settings file takes its holders as `ia3`, and so do its delegation operators. `selectedPackages` and `setSelectedPackages` read and write a package set through `.value`, `setMessage` writes a nullable string, and `appRoutingItemClick` and `appRoutingItemLabel` pass two holders on to `ToggleAppAction` and `AppRoutingRowContent`. `sendCode` and `confirmCode` bind a whole list of holders as local `val`/`var` delegates through the private `getValue`/`setValue` operators declared at the top of the file. Nothing here needs more than a readable and writable `value`. That is exactly what Compose's `MutableState` offers, so the unclear type does nothing except hide intent.

I'll type the holders as `MutableState<Any?>` and not give each one its own element type such as `MutableState<Set<String>>`. The screens hand over these holders without a type, and the dispatch code casts its arguments to the raw `MutableState`. If I tightened the element types, every call site would need its own cast, and the unchecked conversions would spread. With `Any?`, the one `@Suppress("UNCHECKED_CAST")` in `getValue` and the one in `selectedPackages` remain the only places that narrow a value. Writes need no cast at all, because any value fits `Any?`.

The delegation operators need care. Compose already ships `getValue`/`setValue` extension operators on `MutableState<T>`, but they would hand back `Any?`. The generic versions in this file let `var busy: Boolean by busyHolder` infer `T` from the declared property type. I'll keep those private operators, now declared on `MutableState<Any?>`, and I won't import `androidx.compose.runtime.getValue` or `setValue` into this file. Those imports would probably make resolution ambiguous, or make the delegates resolve to `Any?`. Only `MutableState` itself gets imported. A wrong cast at read time behaves as before: it throws when the value is read, since `value as T` is unchanged.

The same holder type crosses into other files, so they have to move together. `ToggleAppAction`, `AppSwitchAction` and `AppRoutingItemContent` store these holders as constructor properties, so their parameter types must become `MutableState<Any?>`. `AppRoutingRowContent` receives the same pair from `appRoutingItemLabel`, and it still needs a look for the same change. In the log screen, `handleLogExport` and `handleLogSave` take a message holder, and in the OpenConnect screen, `handleAuthSubmit` takes an error holder; those switch too. Taildrop's `handleInboxAction` only reads `transferring`, so that one becomes `State<Any?>`, and `openMenu` becomes `MutableState<Any?>`. The shared `DispatchLambda` casts its fields to the old type before calling these helpers, so each of those casts must become `MutableState` or `State`. The casts for the dashboard bottom sheet, app settings and OOM report helpers change as well, which means those helpers' parameters need the same update. Further files probably reference the old type, and a search for it should find the rest.

In this file the parameter lists for `sendCode`, `confirmCode` and the two app-routing helpers grow long with the longer type name. I'll break them one parameter per line to keep them readable. The ordering and the bodies stay as they are.

A test should build holders with `mutableStateOf<Any?>(...)` and check the following. `selectedPackages` returns the set stored in the holder. `setSelectedPackages` and `setMessage` write through to `.value`. The action from `appRoutingItemClick` adds an unselected app and removes a selected one, in the same holder instance. For `sendCode`/`confirmCode`, the main point is that delegated reads and writes hit the passed holders, for example that `busyHolder.value` ends up `false` after the operation finishes. A check that the dispatch casts accept a plain Compose `MutableState` would catch any call site the type change missed.